In the filter screen, two places build the same server request for field values by hand. One is the lookup that fills a filter field's values for an action. The other is the age spinner's selection handler, which asks for the "age" values. Each place creates the Get_Details_Api service, calls getFiled with 13 and the current language code, and casts the result. Keep this request in one place so the two callers can't drift apart. Behaviour must not change.

Right now the method that loads a field's values builds its parameter map, sometimes adding a "stateid" taken from a cursor. It then creates the service from Mat_ServerInstance, calls api.getFiled(13, Mat_Utils.lang_code, map), casts the result to retrofit2.Call<Any?> under an unchecked-cast suppression, and enqueues an AssignDataArrayCallback. The age spinner's onItemSelected repeats the same service creation, call and cast with a map for action "age" and the user_id. It then enqueues either FromSpinnerSelectCallback or ToSpinnerSelectCallback depending on `from`. The only real differences between the two are the map and the callback.

I'll move the service creation, the call and the cast into a private helper that takes the HashMap and returns the Call. Each caller then just enqueues its own callback. I'm returning the Call rather than passing the callback in, because the callbacks are of different types, and this keeps the helper narrow. The unchecked-cast suppression moves into the helper, so neither caller needs it any more. The spinner code runs inside an anonymous listener, but it can still call the Activity's private method. The `position == picked` early return stays exactly as it is.

Behaviour should stay identical. Each call still creates a fresh service, and the endpoint id 13 and the language code are read at call time just as before. A test should confirm that the age pick still sends action "age" with the user_id, and that the field lookup still includes stateid when the cursor has a row. It should also check that each path still triggers its original callback.